OkDialog builds its dialog through material-dialogs members with unclear one-letter names, the same call named for different jobs. That is hard to read and does not match the library's public builder API. The dialog should be built through the library's readable builder, keeping its title, message and OK behaviour.

Right now onCreateDialog resolves the title and message from either a string resource id or the arguments bundle. It then chains calls on com.afollestad.materialdialogs.m. The names are overloaded and unclear: `a` sets the title and also the click callback, and `b` sets the content and also builds. Read in order, the chain means title, content, positive text, positive callback, build. So I map it onto MaterialDialog.Builder's title, content, positiveText(android.R.string.ok), onPositive and build. The title and message logic before it stays as it is.

onPositive needs a MaterialDialog.SingleButtonCallback. That means OkDialogCallback has to implement that interface with onClick(MaterialDialog, DialogAction) instead of the opaque `v`/`a` pair. ForgotPasswordDialog and its listeners use the same builder and callback types, so they move in the same way. A test should check that the dialog shows the resolved title and message with an OK button. Pressing OK should still call prepare before dismissing.